Secure sign-in breaks down in two cases. At a bank that uses the APX authentication flow but does not turn on the one-time-code option screens, a user who must confirm his identity gets no usable screen for choosing one of his phones on file and asking for a code by text or call. A user with no phone on file has no way to add one and sign in. Both users should be able to get a code, enter it on the usual code screen and reach their accounts. For the second user, the new phone should be saved.

Today the sign-in tests cover only the path through the option screens: a bank with isOtpMfaEnabled on, a choice made through MFAOptionsController, then the code screen MFAVerifyOTPController, which refuses a wrong code and accepts the right one, ending on AccountDetailActivity with the user's session recorded. Two other server answers need their own screens. In the first, authentication is enabled but the option screens are off, so the user should see his numbers each with Text me and Call me. In the second, the user has no phone at all and must type one. I plan one fragment for the phone list and one for adding a phone. The add-phone fragment extends the list one, so both share the way they request a code and move on to the code screen.

The list screen reads the MFADataContainer from SessionState. For each entry in getDisplayNumberList, it looks up the contact in getSmsMap and getCallMap. That lookup exposes a problem in RequestBodyMapper. When it fills the maps it keys each contact by phone.id ?: phone.number, so whenever the server sends an id, the screen's lookup by the displayed number finds nothing. A lookup by id would fit nothing the screen has to hand. The screen only has the number it shows, so I'll key both maps by phone.number and update the mapper's doc comment to say contacts are keyed by number, as the screens look them up. Other code that reads these maps by id probably needs a look before I change the key.

Edge cases on the list screen: a number may have only one channel. I'd rather keep both buttons and disable the one with no contact than hide it, so the rows stay aligned. "Can't access" doesn't apply here, so it is hidden, and back is disabled because this is the first step of the flow. A tap sends the contact's id type in the one-time code request, the same request the option screen uses, so the server flow does not change.

On the add-phone screen, the typed text goes through PhoneNumberUtils.normalizeNumber. An empty result sends nothing. Text me sends protocol SMS and Call me sends VOICE, with the raw number instead of an id, in the request's other phone-number slot. Confirming the code on the following screen is what saves the phone.

These fragments still need activities that host them, and the sign-in routing has to send each server answer to the right one. I'll need to check where the routing decides between the option screens and the rest.

The tests drive the real start screen against the fake bank. In the first, the bank's configuration gets APX authentication enabled and isOtpMfaEnabled is left off, and bob signs in. The test asserts that the first screen is the confirm activity, that its first row mentions "0100", and that Call me makes the bank send a VOICE code. It then asserts that the next screen is MFAVerifyOTPController and that the correct code leads to AccountDetailActivity with bob in the sessions. In the second, alice is marked as needing a phone. The test types 5550199 and taps Text me, then checks that the bank sent the code to that number. After the code, it expects AccountDetailActivity and alice's phone on file to be 5550199.